Several reply and comment lists label timestamps as 今天, 昨天 and so on, and each one repeats the same block of code that clears a parsed time down to midnight of its day before comparing it with now. Please make all of them share one way of finding the start of a day, so the behaviour can't drift apart between screens. The labels users see must stay exactly as they are.

In ReCommentItemAdapter, the date label code parses the reply time and puts it into a Calendar. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then compares the result against ctime. A gap of up to 24*60*60*1000 ms gives "今天" plus HH:mm, and a larger gap gives the other labels. ReadBookReplyAdapter and BookUtils carry the same seven-line truncation, and BookUtils divides the result by 1000. Keeping three copies invites one of them to drift, for example by changing the timezone or forgetting the milliseconds. I'll put a static startOfDay(long) on DateUtils that does exactly what the inline block does, using Calendar.getInstance() with the default zone, not the Locale.CHINA calendar that getDayOfType uses, so results don't change.

Here the call replaces the Calendar block, the Calendar import is dropped and DateUtils is imported. The comments about 15:30 comparing as 00:00 still hold, so they stay. A test should check that startOfDay returns midnight of the same day for a time mid-day, for exactly 00:00:00.000, and for 23:59:59.999. It should also check that a reply earlier today still gets 今天 and one from yesterday gets 昨天.